After a WeChat login, the code WeChat returns goes out as a broadcast that any installed app could pick up. It should reach this app alone, as should the app's other internal broadcasts. Separately, the verification-code button on the phone-binding screen should keep its text size when its label holds a line break, because shrinking it only makes the text disappear.

WXEntryActivity builds its "WeiXinLog1" intent with only an action. KnowledgeActivity, OssService, MasterPostListAdapter and the "isDolowing" progress intents in DownloadService do the same, so each one is an implicit broadcast. I don't want to move to explicit component targets, since each receiver is registered at runtime under its action string. Setting the package to getPackageName() keeps those actions working and limits delivery to this app. In AccountJobsTest, after weChatReplies(ERR_OK, ...), I check that every recorded broadcast carries the application's package. That should catch any sender I miss among those that run during that test.

For tvYzm, the fitting logic is probably a global-layout listener that lowers the text size until the label fits on one line. A label with "\n" never fits on one line, so it would keep shrinking toward nothing. The listener needs to leave text that contains a line break at its current size. The test records getTextSize(), sets "获取\n验证码", dispatches a global layout, and asserts the size is unchanged. I still need to check the listener's code to confirm how it decides the text does not fit.